The pet upgrade test taps the confirm button only once. That leaves a double tap unchecked: a second tap while the first upgrade request is still pending could send a second upgrade and charge twice. The test should check that a quick repeat tap still leaves the pet at level 2.

Right now PetUpgradeTest opens the PetUpgradeDialog, takes the binding from the dialog's content view and clicks inDialogBottom.confirmButton once. It then idles and checks that pet.level is 2. Nothing covers a user tapping confirm again before the request comes back. The button is said to have a 500 ms repeat guard. A second click within that window would only show the guard works. It would not show that the pending upgrade blocks a second send. So the second tap has to land after the guard has expired.

I'll keep the confirm button in a local variable and click it once. Then I'll move Robolectric's clock forward one second with ShadowSystemClock.advanceBy and a java.time.Duration, and click again. Only after that do I call App.idle(), so the first upgrade is still unresolved at the second tap. The existing check that the level equals 2 then pins it down: a second upgrade would probably show up as level 3 or a mismatch with the server. A short comment should explain why the clock is advanced.